The row tour-plan binding, and several other view bindings plus the resource-plan activity's menu handling, look up view ids through `R.id_2` instead of the standard `R.id` class. The reason for that name is unclear, and nothing in these classes depends on it. Every generated reference should point at `R.id`, so the sources resolve against the normal resource class, bind their layouts, and report a missing child under the right id. Lookup order and the "first missing id wins" behaviour must stay exactly as they are, so that error messages do not change.

`RowTourPlanBinding` finds each child view inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the exception can name the id that failed. Every one of those constants is read from `R.id_2`: the date and HQ text views, the other-allowance and others edit texts, the reporting place and time fields, the five `vGuideline` views, the visit-count views, the work-place fields, `workWithEditText`, and the two `wp` text views. The standard id holder is `R.id`, and the reason for the `id_2` name is unclear. If the project's resource class offers only `id`, and it probably does, none of these references resolve. If they resolve to something else, the lookups would search for the wrong views.

The same pattern shows up in other places: `AddServiceDialogLayoutBinding`, `BasicProgressDialogBinding`, `ActivityUtilityBinding`, `RowTextviewBinding`, `RowTodaySummaryBinding`, the two image-picker bindings, `RowMyResourceBrandBinding`, and the `R.id_2.action_save` branch in `ResourcePlanNewActivity.onOptionsItemSelected`. Fixing only the tour-plan row would leave the build failing somewhere else. So I will handle all of them together and search the whole tree for any remaining `id_2` occurrences that are not part of this set, because more files probably carry it.

The fix is to change the qualifier to `R.id` and leave every field name as it is. I thought about other routes, such as aliasing `id_2` to `id` or rewriting the bindings to use `findViewById` directly. Both would move these classes away from the form they share with every other binding. An alias would also hide the odd name instead of getting rid of it. A plain rename is the smallest change: it keeps the `missingId` structure, the variable names, and the existing comments that explain lookup order.

Ordering matters because the comments promise that only the first missing id is reported. In the tour-plan row, the guidelines are checked in numeric order between the text fields and the visit-count views. In the dialog layout, `dateTextView` is the second lookup, so it is reported before `typeSpinner` or `yes`. I will keep every statement in its current position so those promises still hold. The view types also need to stay as they are, `EditText` versus `TextView` versus `Guideline`, because the lookup is generic, and a mismatch would only surface later as a cast failure. In the activity, the `android.R.id.home` check is a separate framework reference and does not change.

Each of the ids named now has to exist in `R.id`, which means the matching layouts must declare them. `objEditText` and `objTextView` are separate ids of different types, and both need to be present under the dialog root. If any name differs in the XML, compilation will catch it once the qualifier is correct. That is the point of the exercise.

Tests should compile the module and inflate each affected layout through its binding's `bind` path, checking that every field is non-null. A second test should pin the error path: remove a guideline, or remove two views, from a test root and assert that the exception names the first missing id in field order, for example `vGuideline1` ahead of the visit-count views. Finally, selecting the save menu item in the resource-plan activity should still call `saveData()`, and the home item should still finish the activity.